Click handling on the tools screen (the edit button and the back/done button), and on several other screens, is wired through calls with short, unclear names and an equally unclear event type. Nobody can tell from reading it what the calls do or which library they belong to. I want these click bindings written in the standard, readable reactive-click form. Behaviour must stay the same: each tap still runs its handler, and repeated taps within one second are ignored.

In `k()`, `tv_edit` and `rl_edit` are bound through `e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler)`. `onBackClicked` and `enterEditMode` each take a parameter of type `g.p`, which they never read. From the shape of the chain, `a(view)` probably makes a click stream, `e(...)` probably keeps the first click in each window, `b(...)` probably subscribes, and `g.p` is probably the no-value event type those clicks carry. I'll switch to `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from rxbinding3. It says exactly that. Its clicks emit `kotlin.Unit`, so both handler signatures and the import change to `Unit`. I won't replace it with a plain `setOnClickListener` and a hand-rolled timestamp check. That would move the throttling into each handler and risk changing when a click counts. `throttleFirst` keeps the current rule: the first tap goes through and later taps inside the second are dropped.

The handler bodies stay as they are, including the tool-count check in `onBackClicked`. The subscriptions still are not disposed explicitly, which is also unchanged. The same rewrite has to go to every screen using this pattern: the web views, the rule pages, ranking, video and exam pass. I need to check that the rxbinding3 dependency is in the build. A test should tap `rl_edit` twice within a second and confirm that `enterEditMode` runs once, and a tap after the window should go through again.